When the backend cannot be reached, the OkHttp failure callback currently runs on the network thread, while successful responses arrive on the main thread. Callers that touch views or show toasts on failure can crash. Failures should always be delivered on the main thread, the same as other results.

At the moment, OkCallback's override of onFailure(Call, IOException) calls onFailure(e.getMessage()) straight away, on whatever OkHttp thread reported the failure. The catch for JSONException in onResponse also calls onFailure("服务器连接异常") inline. The class already holds a static Handler on the main Looper, and other results are probably posted through it. So failures are the one path that skips the main thread, and subclasses that update UI on failure then run off the main thread. The simplest and most consistent fix is to post both failure calls through that same handler. That is better than asking every caller to hop threads itself.

The test I'm adding goes in the user-center flow of the account test. It stops the backend, issues OkHttp.get against the user center, records Thread.currentThread() inside onFailure, waits for the callback, and asserts that the recorded thread equals the main Looper's thread. This checks the connection-failure path. The JSON-parse path gets the same treatment in the code but is not covered by this assertion.